On the order list screen, infinite scroll misbehaves. The "loading more" guard clears as soon as the next-page request is sent, not when its response arrives. Fast scrolling can then fire duplicate page loads. Also, a failed request can leave the pull-to-refresh spinner spinning forever. Both states should reset only when the request actually finishes.

Right now the scroll listener sets loadingMore back to false on the line right after it calls loadOrders(). But loadOrders goes through ApiRequest.postWithRetry, which is asynchronous, so the flag is cleared while the request is still in flight. Further scroll events can pass the guard and request the same page again, probably giving duplicated or skipped rows. The fix is to drop that early reset and clear loadingMore inside the StringCallback instead. It goes at the top of onSuccess, before the try, so every return path clears it, including the empty-data return and the error codes. It also goes at the start of onError.

onSuccess already stops the swipe spinner before parsing, but onError does not, so I also call swipeRefresh.setRefreshing(false) there. A test should check that only one request goes out while a load is pending. It should also check that after a failed load, scrolling triggers a new load and the spinner is stopped.